Every request the app sends to the backend hard-codes the store ID as "1". This covers cart deletes, coupon apply and cancel, checkout, country and state lookups, add-to-cart, login helpers, orders, wishlist and reviews. The app can therefore only talk to one store. The store ID should be set in one place so the app can target a different store without editing every request.

In CartController, the cart-delete call and both coupon calls (apply voucher and cancel voucher) each build a parameter map and put the literal "1" under "store_id" before calling MyApplication.NetworkCall. The same literal appears in CheckoutController, ProductListController and LoginController. The store is a scattered magic value, so changing it means hunting down every copy, and a missed one would quietly send a request to the wrong store. The endpoint URLs and action names already come from AppConstants, so the natural home is a single AppConstants.sStoreId. A per-call argument or a SharedPreference lookup would be more moving parts than a value that does not vary at runtime today.

I have to replace every occurrence across all four controllers. A search for the "store_id" key with a literal value afterward should show that none remain. I still need to check that the constant is defined with the value "1", so current behaviour does not change. A test should pin down that each request map carries "store_id" equal to AppConstants.sStoreId.